On a search scope's results, the header's action for a title search only opens an e-mail draft titled with the query, which is of little use. Users want to follow or unfollow the chosen source, topic or category from that header, and to see a short error message when the follow change fails, so they know it did not take.

Today, in dj, kind 18 builds an ACTION_SENDTO mailto intent whose subject is the current query from CatalogViewModel2's uiState, and starts it with FLAG_ACTIVITY_NEW_TASK. The results list in pl5 passes this as a feedback action to SearchResultsHeader, but only when the scope is a TitleValue, and passes null where the follow state would go. I am turning kind 18 into the follow action. It calls toggleFollow on the view model with a callback. When the outcome is a Throwable, the callback shows Toast.makeText with R.string.error_generic and LENGTH_SHORT. When it succeeds, it does nothing, because the follow state probably updates through the state flow the view model already observes.

The Intent and Uri imports go, and Toast and R come in. pl5 renames onFeedback to toggleFollow and hands state.following to the header. The header probably shows the button only while that state is known, for example not when signed out. The class comment needs rewording to match. A test should check that pressing follow flips the button's state and that a failed request shows the generic error toast. The Context captured here is used for the toast, so I still need to check that it stays valid when the callback comes late.